When building an application attribute fails because of a configuration or directory error, the cache lookup still hands back an empty-valued attribute, as if the value simply had no entries. Callers cannot tell a failed lookup from a real empty result, so a failure can be treated and cached as a hit. Failed lookups should come back as clearly absent, and the application check should cope with a missing attribute set.

Today `lookupValue` starts with a placeholder `BasicAttribute` holding an empty string. If a `ConfigException` or `NamingException` is caught, the code logs through `generateAttributeFailedEvent` and then falls through to `return value`, so the caller gets that empty placeholder back. That looks like a valid result. I want each catch block to return null right after logging, so the failure is visible. The comment on the placeholder has to say that it carries the joined value on success and that failure yields null. I don't want to throw instead, because the callers would then need new handling. Null is already a natural miss, and the comment will say the caller never treats it as a hit. I still need to confirm that every caller of `lookupValue` checks for null before caching or using the result.

A related gap is in `isApp`: it calls `attributes.get("objectClass")` directly. I plan to return false early when `attributes` is null so that a missing attribute set does not throw. Tests should check that a forced `NamingException` or `ConfigException` makes `lookupValue` return null and leaves nothing cached. They should also check that `isApp(null)` returns false.